When a save of the device volume fails and the user then leaves the audio settings screen, the returned volume can be the failed value rather than the last successfully saved one. Only a volume the device actually accepted should be reported back.

Today, tapping the save button (right_text) writes mSbVolume.getProgress() straight into saveVolume before the request is even sent. isSaveSuccess is set only when a save succeeds and is never cleared, and back() returns saveVolume. So if one save succeeds and a later save at a different level fails, leaving the screen still sets the result, but with the failed value. The device never accepted that value, so the caller's view drifts from the real setting.

The fix is to hold the progress in a final local, build VolumeSettingParam from it, and copy it into saveVolume only in the success branch, next to isSaveSuccess = true. I prefer this to resetting isSaveSuccess on failure, because an earlier successful save should still be reported. A test should pin down that a success followed by a failed save at another level makes back() return the earlier successful volume.